SensorMon, the gauge views' sensor monitor, and FinderModel each keep their own copy of the latest accelerometer and magnetic-field readings. Each also repeats the same per-event bookkeeping before asking Helper for an orientation. The duplicated state handling should live in one place, so both consumers stay consistent and any fix applies everywhere. Behaviour must not change.

Today SensorMon.onSensorChanged checks the event's sensor type and clones the values into _gravity or _geomagnetic. It then passes both arrays to Helper.getOrientationDegrees, which returns null until both readings exist or while getRotationMatrix fails in free fall. FinderModel repeats the same two fields and the same branch word for word. The static helper only does the maths, so every caller still has to hold the readings and do the sorting itself. That is the duplication. I could keep the helper and only share the storing step, but the readings and the orientation they produce belong together. So I'll make a small helpers class, OrientationReadings, that holds both arrays and turns an event straight into degrees. Each consumer keeps one final instance of it, and the static method leaves Helper.

The return contract has to stay exactly the same: azimuth, pitch and roll in getOrientation's order, and null while a reading is missing or in free fall. That matters because SensorMon maps index 2 to roll, and FinderModel rounds index 0 into its heading. Events from other sensor types still trigger a recompute from the stored readings, just as they do now. The imports in both classes need updating, and Helper loses its SensorManager import. A test should feed only accelerometer events and expect null, then add a magnetic event and expect three degree values. It should also check that the stored values are clones, so changing event.values afterwards has no effect.